Several settings dialogs (print, menu, staff) carry leftover dead code: locals that are computed and never read, such as a discarded popup width from sp2px and unused map keys. These trigger lint warnings and confuse readers. Clean them up without changing any behavior.

In NewPrintDialog, the loop that builds cList from the category map reads entry.getKey() into a local, key, that nothing uses; the filter only looks at the value's getdList(). The popup setup also computes width with Utils.sp2px(mContext, 80), but the PopupWindow takes textView.getWidth() for its width. Both locals are dead, and sp2px looks like a pure conversion, so I can drop them.

The same pattern turns up in NewMenuDialog and NewStaffDialog, so I'll clean those up together. NewMenuDialog has a bare sp2px call whose result is thrown away, an unused key, and a local map filled in onCreate. That local shadows the field map, so I need to confirm nothing reads it after it is filled. I'm not changing any logic, so there's no new behavior to test. A quick check that the popups still open at the same size is enough.